When a user chooses a folder to keep their documents in, the documents already stored in their own per-document directories stay where they are, so the folder shows only part of the library. Existing documents should move into the chosen folder. If a file with the same name is already in the folder, or the name is taken by another document, the moved file must get the next free " (n)" name and never overwrite anything. When no folder is chosen, every document must stay in its own directory under its current name.

Today the document store keeps each document in its own directory, found through getDocumentFile(id, name). getUniqueName already turns a clashing name such as "Scan(2).pdf" or "Scan (2).pdf" into "Scan (3).pdf". It probably looks only at names held by other documents, though, and not at files that already sit in a user-chosen folder. Nothing moves existing documents when the storage location changes, so their files stay scattered in the old layout.

I plan to add a migration step on DocumentStoreStrategy, something like migrateDocuments(folder, documents). A null folder means "keep the per-document layout" and leaves every file alone. A real folder means each document's file is moved into it under a name that is free both in that folder and among the other documents. I would rather reuse the existing numbering logic than write a second counter, so that "(1)", "(2)" and the rest keep following one rule. The set of taken names has to include the folder's contents as well as other documents' names. Checking only one of the two would let a moved file overwrite a file the user already has, or clash later with another document.

The test should cover both branches. With a null folder, "a/Scan.pdf" must still be a file afterwards. With a folder that already holds a different "Scan.pdf", and with "Scan (1).pdf" taken by document "b", migrating "a/Scan.pdf" must produce "Scan (2).pdf" in the folder. Its bytes must be those of the original, which pins down that the file is document "a"'s and not the folder's own "Scan.pdf" or document "b"'s file. The stored name on the Document entity probably needs updating too, and I still need to check how callers build the strategy through DocumentStoreStrategyFactory.